In DeviceController, several members have names that do not match what they do. The field holding the thumbnail CacheManager is called eventHelper, and the DownloadManager field is called dlListenerHelper. The method that sets the clear color is setPreviewCrop, and the one that sets the screenshot size is setPreviewSize. Callers of W18DVToolApi and the tests are easy to mislead. The names should say what each member actually is.

Today W18DVToolApi.setClearColor calls DeviceController.setPreviewCrop, which only forwards the color to previewHelper.setClearColor. W18DVToolApi.setShotCutSize calls setPreviewSize, and the comment in changeVideoViewRatio treats setShotCutSize as the preview size. The CacheManager in eventHelper is what the thumbnail API calls: startTask, startSizedTask, startPlainTask, shutdown, clearCache. The DownloadManager sits in dlListenerHelper. I am renaming these to thumbnailCache, downloader, setClearColor and setShotCutSize, so the controller matches the public API names. I am renaming rather than adding aliases because two names for the same thing would keep the confusion alive. While I'm in setClearColor, I'll return previewHelper's result directly.

Every reference has to move together. That covers the lazy init blocks in the controller, the download callback setup, the W18DVToolApi forwarders and their comments, and the tests in SdkLayerTest and LyCameraTest that poll isRunning and findRecord. The fields are public, so other code outside these files probably also needs a search. Behaviour should not change. The existing thumbnail tests, now reading thumbnailCache, are enough to pin that down.